On the high-frequency wrong-question papers, the card's button has no text and no icon, so it is blank on screen. The practice tests can only reach it by position ("tap #2"), which breaks whenever the layout shifts. The button should show a word for what it does: unlock for a non-VIP, practise for a VIP. Users and tests can then find it by what it says.

Right now `SelectButtonLabel` draws nothing when it composes. Its `selected` flag says whether the user is VIP, and the button's colours follow it, but the label slot stays empty. That leaves the two Job 25 tests in `PracticeJobTest` tapping "#2", which is only the button's position among the clickables. If a control is added or reordered, that tap hits the wrong thing. I plan to fill the slot the same way the coach screens handle controls with no text: the placeholder icon from `PagerKt.placeholderIcon()` plus a word. The word is "wrongFavoritePractice" when `selected` is true and "unlock" otherwise. The tests can then tap by that text. Rendering a word is better than keeping indexes, because it also gives the user something readable.

Other controls on the header share the problem: the tertiary row and the two tab heads. I'll switch those to `CoachKit.placeholderButton` too. That helper and its class have to become public, since the call comes from outside the coach package. For the tests, I'll check that the non-VIP path taps "unlock" and reaches the 解锁确认 / 观看趣味视频 confirmation. I'll also check that the VIP path taps "wrongFavoritePractice" after "#3" and records a paper whose questionIds put the most-often-wrong questions first. The "#3" tap stays positional for now.